Every Robolectric test class signs in a test provider with the same five-line block: create a provider with a random 0912 phone number, mark the user new, store the user id, save the token. The block is copied across many tests. I want one shared way to log in, so the login steps can change in a single place.

Each test's @Before logIn method does the same thing. It calls backend.store().createProvider with "0912" plus a random seven-digit suffix and the names "Ali"/"Rezaei" with "1","1". It then writes PREF_IS_NEW_USER and PREF_LOGGED_IN_USER_ID_ALT through a fresh PrefsStore and calls Const.saveToken. Apart from DeepLinkRouterTest keeping the provider in a local variable, the only difference between classes is which context they pass: the activity, the application, ctx or app. Any change to how a test signs in means editing every copy.

I'll add a static Backend.logIn(prefix, first, last) on the test side that returns the provider. It should probably take the application context itself. Robolectric shares prefs per application, so passing the activity's context was probably never needed. Tests that still need the provider, such as ServerRequestTest, keep assigning the return value. DeepLinkRouterTest can ignore it. Unused PrefsStore and Store imports go where nothing else uses them. Tests should still find the provider's room and reach logged-in screens as before.